After TrustAllHosts is called, the default HTTPS socket factory completes a handshake with any server, including one that presents a self-signed certificate that no trusted authority vouches for. The call should keep its current visible behaviour: it still replaces the default factory and still sends the "BWCommonPlugin OnTrustAllHosts TRUE" message to Unity. However, connections made through the factory it installs should still fail when the server's certificate chain does not lead to a CA that the device trusts. The unit test should prove this with a real handshake, not only check that the factory object changed.

In BWCommon, TrustAllHosts builds an X509TrustManager and sets it on the default HttpsURLConnection factory. Its checkServerTrusted has an empty body and never throws. Any chain the server sends is therefore accepted. The existing test only checks that the default SSLSocketFactory instance differs afterwards and that the Unity message arrives. It never opens a connection, so it cannot detect the accept-everything behaviour.

The fix belongs in checkServerTrusted. The custom manager stays in place, but it asks the platform's default trust manager to validate the chain. I get a TrustManagerFactory for the default algorithm, init it with a null KeyStore so it uses the system CA store, and call checkServerTrusted on the first trust manager, cast to X509TrustManager. That method's signature only allows CertificateException. I wrap NoSuchAlgorithmException and the KeyStoreException from init in a CertificateException, which means KeyStoreException needs an import. I could stop installing a custom factory altogether, but the bridge method and its callback are part of the plugin's contract, so I keep the factory swap and change only what the manager accepts. Building the factory on every call costs a little. It is simple, and caching can come later if it matters.

One open question is whether the first trust manager is always an X509TrustManager. On stock Android and the JVM it is, but the cast would fail oddly anywhere else. The client trust path is left as it is.

The test should do a real handshake against an untrusted server. I load a self-signed PKCS12 keystore from the test classpath as "/localhost.p12" with password "changeit", which probably still needs to be added to the test resources. I build a server SSLContext from it and listen on an ephemeral loopback port. A background thread accepts one connection and attempts the handshake, ignoring the IOException it will get. The client socket comes from HttpsURLConnection's default factory, and startHandshake must throw SSLHandshakeException. The rename to trustAllHostsSetsAFactoryThatStillChecksServers reflects that the test now pins down rejection, while keeping the original factory-replacement and message assertions.